The XML serialization classes for the report model look up their handler classes by string name at run time. Each lookup is kept in an unsynchronized static field and fetched with Class.forName. A renamed or moved handler class still compiles cleanly and only fails later, during a save or load, with a NoClassDefFoundError. The repeated lazy-lookup expression also makes the save and load logic hard to read. The handler references in the view serializer, and in its sibling serializers, should be checked by the compiler. Serialization output and load behavior must stay exactly as they are.

Right now the view serializer passes a handler class with every call to saveSubelement, saveSubelements and loadSubelement. It gets that class from an expression like "(xmlBannerClass != null) ? xmlBannerClass : (xmlBannerClass = loadClass(\"com.ralnoro.report.models.xml.XMLBanner\"))". There are seven such static caches: PageSetup, Banner, TOC, Include, Section, SASProcessSection and ByGroupSection. Each has the same private loadClass helper behind it, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The section serializer, the parse map builder and the report serializer all repeat the pattern, each with its own fields and a helper named classForName or loadClass.

The underlying problem is that the fully qualified names are plain strings. The compiler cannot tie them to real types, so a refactor that moves XMLTOC or renames XMLInclude breaks nothing at build time. It surfaces only when a particular element is first saved or loaded, and only as a NoClassDefFoundError. Every handler named here sits in the same package as this serializer, so nothing requires reflective lookup. The lazy caching also saves nothing worth having, because a class literal already resolves once per class.

I want to replace each lookup with a class literal: XMLPageSetup.class, XMLBanner.class, XMLTOC.class, XMLInclude.class, XMLSection.class, XMLSASProcessSection.class and XMLByGroupSection.class. Then I drop the static fields and the loadClass helper from this class. I could keep a helper and centralize the names in constants, which the repeated strings seem to invite, but that leaves the compile-time gap exactly where it is. Literals are shorter, checked, and free of the racy static writes. The nested handlers that the parse map uses, such as the axes, bar and cell handlers in the IQ-data, graph and table handlers, and the conditions handler inside the condition handler, become Outer.Inner.class references and no longer use the dollar-sign binary names.

Behavior has to stay the same, including the odd parts. Includes are still written in order: each section with an include reference takes the first include whose serialize flag is not set, then sets the flag. When there are no sections, all includes go out through saveSubelements. On load, PageSetup, Banner and TableOfContents still go through the loadSubelement overload that takes no child node, so a repeated element still replaces an earlier one. A section that loads as null is still dropped. I am changing only how the class argument is produced. Timing does not shift: a missing handler still fails on first use, when the class literal is resolved, not when this class links or verifies. That is not the point of the change, and it should not matter in a normal build.

Other places need the same treatment so the pattern does not survive in pieces. That means the section serializer's save and load paths, the element map in the parse class, and the report serializer's View, Actions, Conditions, Data and Prompts subelements. Each of them also loses its own cache fields and lookup helper. Other serializers probably use the pattern too, and I need to search for every remaining classForName and loadClass call site so that no orphaned helper or unused field is left behind.

Tests should round-trip a view that mixes Section, SASProcessSection and ByGroupSection entries with includes, and confirm that the XML and the reloaded model both come out the same. A test should cover a view with includes but no sections. Another should check that a duplicated PageSetup element still resolves to the later one. For the parse map, a test should assert that every registered tag, including Br, NBSP and Tab, maps to the expected handler class.